Lint flags redundant casts on findViewById results across the app, including the location screen's setup of its selection list, recent-locations list and recent section. These casts add noise and warnings without doing anything. The code should read cleanly with the same behaviour.

In onCreate the location screen looks up its views and casts each result by hand, except for noGatewayLocationText. Examples are (RecyclerView) for locationSelectionList and recentLocationsList, and (LinearLayout) for recentLayout. findViewById is generic and infers its return type from the assignment target. So these casts are redundant and only produce warnings. I drop them for those three fields. The same cleanup is being made in sibling screens and views, such as the select-location screen, the attachment list and the label flex box.

I'm leaving the scrollView, locationTypeLabel and allLocationTypeLabel lookups as they are for now. Whether their casts are also redundant depends on how those fields are declared, which still needs a look. Nothing changes at runtime. The compiler still inserts a checked cast at each assignment, so a wrong view type in the layout would fail the same way. No new test is needed beyond confirming that the screen still inflates and that the lists and recent section bind as before.